The video moment details screen no longer lines up with the rest of the app. It still calls the old interaction-check and user-id helpers and the old load-more footer. Its load-more calls use unclearly named methods. It stores the opened moment's id without converting it to the string the requests expect. It also never joins the per-activity registration that other screens take part in. The screen needs to work against the current helpers and load-more API, keep the moment id consistent with what the presenter sends, and register and unregister itself over its lifetime.

Today DynamicVideoDetailsActivity gates liking and gifting with CommonUtils.checkCanInteract and gates following with CommonUtils.checkCanFollow. It turns the author's id into a number for the remove-from-blacklist dialog with CommonUtils.parseUserId. The load-more module is configured through mlMM(false), and a load failure is reported through ml1l11l1(). Both names are unclear and say nothing about what they do. The footer is loadmore.CustomLoadMoreView. The app now exposes CommonUtils2 and app.ui2.LoadMoreView, and the adapter's LoadMoreModule has readable methods, so the screen should move to those.

I am mapping the load-more calls by meaning. The initView setup disables loading more when the first page does not fill the screen, which is setEnableLoadMoreIfNotFullPage(false). The onLoadMore callback only marks the footer as failed, which is loadMoreFail(). The method is named onLoadMore, so marking failure there is odd. The presenter probably calls it from the failure path of requestMomentList, and I want to confirm that instead of changing what it does. The listener that actually fetches the next page stays this::requestMoments.

For the interaction gates, CommonUtils2 offers checkCanEnter, and I am using it for like, gift and follow alike. That merges the separate follow check into the shared one, so any follow-specific rule the old helper had needs a look before I rely on it. For the blacklist dialog, parseLongSafe replaces parseUserId. showRemoveBlackListDialog probably takes a long. What matters is how a malformed or empty userId behaves, since the "safe" variant presumably returns a fallback instead of throwing.

In readIntentExtras the opened moment overrides momentId and targetUserId, so the ids always match what is shown. momentId is a String, and requestVideoDetails sends it as the "momentId" parameter. getMomentId() now appears to return a number, so I wrap it in String.valueOf. The unlike path already builds the id with getMomentId() + "", so both produce the same text. Nothing else changes: it still only happens when startMoment is non-null, and the intent value is kept otherwise. In the like branch I pass this to presenter.likeDynamic instead of mContext, matching the other presenter calls that take the activity directly. It is probably the same object, but passing the activity avoids depending on the base class field.

The activity also needs to take part in the lMl11_2.mmM1Ml1lMl() registration: Ml1mMllMl(this) and MmMlmml1m1(this). The method names are unclear. The pairing is what matters. I register in onCreate after the immersion bar setup and before reading extras, and I unregister in onDestroy after removing the "guide" timer. If the singleton keeps a reference, leaving out the unregister would keep a destroyed activity alive. So the two calls must stay symmetric, including when requestVideoDetails ends with onFinishRequested on error 1007.

Other pieces move with this screen. VideoDetailsResponse now carries a MomentData object instead of a string. The adapter binds the video through RecyclerItemNormalHolder.bindVideo. EmptyControlTxVideo gains setUp(url), pause and resume. I still need to check every caller of the old CommonUtils methods and CustomLoadMoreView elsewhere. A test should pin down several things. Opening with a start moment sends the stringified id in request 42. A failed page leaves the footer in the failed state. Loading more does not start when the first page is short. Like, gift and follow all stop when checkCanEnter refuses. Every created activity is unregistered exactly once on destroy.